When a dispatched continuation runs after its job has been cancelled, it still resumes the caller with the stored result, as though nothing happened. A cancellable resume should instead fail the caller with the job's cancellation, and a cancellation handler that travels with the result should be told the cause. Otherwise cancelled work keeps going, and handlers never see a result being dropped.

Right now `run()` takes the stored `state`, resets it to `DispatchUtils.UNDEFINED`, unwraps a `CompletedWithCancellation` to its inner `result`, and hands that to `delegate.onResult`. It never checks the job, so a cancellable resume goes through even after cancellation. `cancelCompletedResult` is also empty, so the handler attached to a dropped result is never invoked. I plan to check only when `resumeMode == 1`, the cancellable mode. In that case I look up the `Job` with `getDispatcher().get(Job.KEY)`. If the job exists and is not active, I take its `getCancellationException()`, pass the raw state and that cause to `cancelCompletedResult`, resume the delegate with `ResultFailures.createFailure(cause)`, and return. Other modes, and contexts without a job, behave exactly as before.

In `cancelCompletedResult` I call `onFailure(cause)` only when the state is a `CompletedWithCancellation` whose `onCancellation` is a `FailureAwareTask`. Plain results pass through untouched. I probably need to confirm that `onCancellation` may hold other types, so the `instanceof` guard is warranted. Tests should cover four things: mode 1 with a cancelled job produces a failure and fires the handler exactly once; an active job still unwraps the result; a mode other than 1 ignores cancellation; and a missing job does not throw.